The home screen no longer builds against the project's reworked shared code. The base activity's permission-granted callback has a new name, the preferences helper it reads (support-dialog start time, the new-message flag) has moved, and the image-loading and file-cleanup helpers have been renamed. The calls into the Baidu auto-update and Tencent QQ SDKs also use names whose meaning is unclear. The home screen should compile again and keep its current behaviour: permission follow-ups, red-dot updates, avatar loading, temp-folder cleanup on exit, update prompting and QQ share results.

HomeActivity relies on several shared pieces that are changing around it. It overrides onPermissionResult from BaseActivity and sends request codes to their follow-ups: 15 to shareApp, 16 to opening tab 2, 20, and 88 for the face camera. It reads and writes ConfigPrefs for the support-dialog start time and for hasNewMsg. It loads avatars through ImageLoader.display, removes StoragePaths.TEMP_DIR and PUBLIC_PICTURES_DIR with FileUtils.deleteFile in onDestroy, and calls com.baidu.autoupdatesdk.b_2.a and com.tencent.tauth.c.a. It is unclear what those last two names stand for. Other activities such as PostsDetailActivity and DiyMakingDongxiaowenziActivity are already moving to onPermissionsGranted, ImageLoader.loadImage, config.AppPrefs and Tencent.onActivityResultData, so this file has to follow them.

The permission override is the part most likely to break quietly. If the method name does not match the base class exactly, @Override fails the build. Without that annotation, the granted callback would never run, and sharing, the tab 3 switch and the face camera would simply stop after the user grants access. I rename the override and its super call to onPermissionsGranted and leave the request-code branches as they are. I also update the javadoc and inline comments that mention the callback, for REQUEST_CODE_DIY_MAKER, code 88, code 16 and shareApp, so they name the new method.

For preferences, I drop the ConfigPrefs import and use com.torrazo.emojikingdom.config.AppPrefs fully qualified in three places: the first-launch timestamp check, the red-dot BroadcastReceiver, and the home-tab branch that shows ivRedHome. UserPostsActivity already refers to it in the same way, so I do not add an import. I still need to confirm that AppPrefs really provides getSupportDialogStartTime, setSupportDialogStartTime and hasNewMsg with the same meaning. The start time must still be written only when it reads 0, so it is not reset on every launch.

For the helpers, ImageLoader.display becomes loadImage with the same arguments: context, view, URL, loading placeholder and error drawable. The drawer icon keeps btn_touxiang as its error image and the title icon keeps icon_personal_center. FileUtils.deleteFile becomes deleteDirectory for both folders. I still need to check whether deleteDirectory removes the folder itself or only what is inside it, and whether it copes with a folder that was never created. onDestroy runs on every exit, and a missing directory must not throw.

For the SDKs, I switch to BDAutoUpdateSDK.uiUpdateAction(this) and Tencent.onActivityResultData with the same four arguments, and ShareUtil.tencentListener stays the listener. This is better than keeping the unclear names, because those names say nothing about what the call does. I should make sure uiUpdateAction is the prompt-style update the old call triggered, and not a silent check. onActivityResult still does not call super, and I leave that as it is.

A test should cover these cases. A grant for code 15 leads to shareApp, and a grant for code 16 selects tab 2. The start time is set once when it is zero and left alone otherwise. The red-dot broadcast shows or hides both ivRed and ivRedHome according to hasNewMsg. onDestroy clears both storage folders and unregisters redDotReceiver without failing when the folders are missing. A compile check across all BaseActivity subclasses should confirm that no override of the old callback name is left.